Three things in settings behave wrongly today. Tapping "share" in the About screen opens the system chooser at once, even though a confirmation dialog also appears; sharing should wait until the user presses OK. Picking traditional Chinese as the app language should keep its region, both right away and on the next start, so the user does not get a different Chinese variant back. And when the ad shield is on, the ad that the language prompt offers cannot show, but the language change should still take effect rather than leave the user stuck.

The settings test still pins the old share behaviour. Tapping the share item in the About screen returns a chooser intent immediately, and a dialog titled with string id 2131951861 is shown alongside it. Starting the share and asking for confirmation at the same moment makes the dialog pointless. I want the tap to start nothing, and the chooser to start only after the dialog's positive button is pressed. The test will assert that the tap yields no intent. It will then click BUTTON_POSITIVE, let the main looper run through a trivial waitFor, and expect the next started intent to be ACTION_CHOOSER.

For languages, the test already proves that French survives a restart. After a switch it resets the default locale to English, calls AppBootstrap.initSdks, and checks that the language is "fr". That check only looks at the language code. Traditional Chinese needs its region as well, and the saved choice is probably reduced to a bare language tag somewhere, so a restart would give back plain "zh". The new test picks "中文(繁體)" and waits until the configuration's first locale equals Locale.TRADITIONAL_CHINESE. After the same reset and initSdks it asserts that the full Locale.getDefault() equals TRADITIONAL_CHINESE, not just its language. The stored value and the code that restores it at start both still need a look to keep the region.

The language prompt can offer an ad. With AdsManager.setAdShield(true), as the ad settings switch sets it, that ad cannot show. The flow probably waits for an ad callback that never comes, so the locale never changes. The test will choose German, press the prompt's negative button, and wait for the configuration language to become "de". Whatever path handles the ad has to fall through to applying the language when no ad can be shown.

The test now has to search the language list more than once on the same screen. performTextInput appends to the search field, so a second search would run together with the first. I will build a small helper that takes a search string and a language name, replaces the field's text with performTextReplacement, and clicks the named entry. The existing chooseFrench becomes a call to it with "fran" and "Français". The share check also needs the AlertDialog button access that the new dialog steps use.